When a font in the text editor's font tab can't be downloaded, the progress dialog ("字体正在加载，请稍等...") stays on screen forever. The dialog can't be cancelled, so the user is stuck and must kill the app. The shape cut-out screen has the same problem when a shape file can't be fetched. It also happens when a VIP shape's ad is closed without a reward. A failed download or a declined ad should bring the user back to a usable screen. Regression tests should cover the download failures.

In TextTypefaceFragment, onConfirm builds a non-cancellable horizontal ProgressDialog and starts the font download. The comment says only callBack4Text dismisses it. onDownloadFailed is an empty method, so when the download fails nothing closes the dialog and the screen stays blocked. PhotoCutoutActivity has the same pattern. progressDialog.show() runs before the VIP check. Its onDownloadFailed is empty. In onAdClose, the non-reward branch does nothing, so closing the ad early also leaves the dialog up. The comment there claims every outcome dismisses it, which is not true today.

The simplest fix is to dismiss the dialog in each failure callback and in the else branch of onAdClose. I could make the dialog cancellable or add a timeout instead. But that would cover up the missing callback handling and let users back out of a download that is still running. Dismissing in the callbacks keeps the current flow as it is. I'll update both comments so they list the outcomes that now close the dialog. Showing a toast on failure would be nice, but I'll leave it out for now. I should check that onDownloadFailed can't fire before progressDialog is assigned, or after it is already gone. On the fragment side it is created just before the download starts, so that is probably fine.

For the tests, I'll make each download fail on purpose. After the list loads, I'll use ReflectionHelpers to point the item's org_file (for a font) or org_cover (for a shape) at a missing file on the test server (TestQApp.serverUrl() plus a nonexistent path). Then I click the item; for the font I also confirm the choose dialog. The test waits until ShadowDialog.getLatestDialog() is no longer showing. That checks that the screen is freed, not just that no crash happened. The ad-closed path would need an ad stub, so it stays untested here.